MOST25FilterProperties breaks the equals/hashCode contract. Two instances that hold the same MDP filter entries in a different order compare equal, but they can give different hash codes. Hash-based collections and lookups then treat them as different objects. Equal objects must always hash the same.

Right now hashCode folds in mdpFilterEntries.hashCode(), and that value depends on the order of the collection. The comment I'm replacing only explains the null check, but equals compares the entries in any order, so two equal configs with the same entries in a different sequence can get different hashes. There is a second worry. If MDPFilterEntry does not override hashCode, the result would depend on object identity, and equal configs built from distinct but identical entries would not match at all. I still need to check MDPFilterEntry to see whether that applies.

To fix both, I'll loop over the entries and add 31 * getSourceEntry() + getTargetEntry() for each one into the running hash. Addition is commutative, so order stops mattering, and the hash now depends only on the values. The null guard stays, because the default config accepts null entries. Duplicate entries still count more than once, which is fine if equals also respects multiplicity; I need to confirm that against equals.

Tests should check two things. Configs with the same entries in different orders must be equal and have equal hashes. Configs built from separately created but identical entries must also hash the same.